The app's main view model calls a series of helpers it does not define: a list fetch, a per-kind source flow, details and series-info fetchers, a guide reload, a recording start, history saving, group moving, channel-limit and key lookups, and a differently named cache entry type. As a result the screens built on it cannot be used. Each of these calls should go to the real repository, sync, recording and Xtream functionality. Library sync progress should also be reported per media kind, not as one fraction, so the loading screen can show how far movies, series and live channels have each got.

Right now AppViewModel refers to members it does not define. refreshCachedList calls fetchList, the per-kind flows call sourceFlow, the details path calls fetchDetails, and the next-episode lookups call fetchSeriesDetails. updateGuide calls reloadGuide, the instant-record branch calls an unclear d_2.A0, and saveHistory, moveGroup, findItem, findSeriesFor, resolveChannelNumber and currentKey are also called without being defined. flowCache is typed as CombinedFlowCollector, and getDetails reads detailsCache. None of these calls resolve, so the class has to be rewired onto functionality that exists.

I'm pointing each call at what already does the job, not writing thin wrappers with the missing names. Wrappers would only add an indirection for each call. The cached list comes from loadContinueWatching, and the FetchListJob helper changes the same way so both paths stay consistent. The per-kind state flows come straight from repository.itemsFlow(kind), with a cast to Flow<List<MediaItem>>. That PlaylistDao flow already excludes hidden items and hidden groups. Details and series info both go through xtreamInfo, cast to ItemDetails or MediaInfo. The Xtream branch runs VodInfoFetcher on Dispatchers.IO. Item lookup by reference goes through findVisibleByRemote. The history write becomes setListed on the IO dispatcher, still before the advance step in the same coroutine. Group moves go to reorderRecording. The channel limit comes from xtreamCount, and the compact check is gated on getTmdbKey. getDetails reads detailCache. flowCache and the page-loading branch switch to ItemsFlowEntry. A few withContext and Flow call sites get explicit casts so their types line up.

Two calls change meaning a little. The guide no longer reloads after an update. It clears epgCache2 under its lock, still inside runCatching, so a failure there does not hide the stored count that updateGuide returns. Saving the TMDB key calls refreshTrendRanks instead of a generic metadata refresh, which is the part that actually depends on the key. Instant recording now starts RecordingService.startRecording(app) when the padded start is within 30 seconds of now. Otherwise the insert id is still used for the scheduled job.

Library sync needs the most care. syncLibrary now takes a callback of SyncProgress and returns Set<MediaKind>. The work goes to SyncRepository.refreshKinds, reached through app.syncLazy, under runSync. The caller in the loading path stores each report in PlayerState.progressByKind as an IngestProgress of kind, count and done. I still need to check that progressByKind exists on PlayerState and that anything else reading loadingStatus is adjusted. Callers that used the old Set<Long> return also need a look. The lib_ preference is still stamped only after the import returns, so a thrown sync keeps the previous stamp. runSync should flip syncingState in a finally block so a failure never leaves it stuck true.

Existing edge cases stay as they were. The 8000 ms timeouts on series info still yield no episodes or a null relink. An episode list that is null after the cast still returns null. A null xtreamCount still means the account is unrestricted. The publish step builds PublishWatchNextTask as a suspend block and invokes it in the IO context. I need to confirm that behaves like the former publish call.

Tests should pin down several things. A sync should write one progressByKind entry per kind reported, and it should stamp the lib_ preference only on success. updateGuide should return the count even when the cache clear fails. Setting a TMDB key should trigger the trend-rank refresh, and a blank key should clear it. Items from a hidden group or hidden item should not appear in the kind flow. getDetails should return what the details path cached for an item.